On the shuttle bus nearby-stops screen, the tourist attractions service is not recognised, so its readable name is never shown and the raw service key appears in its place. Returning to the screen also restores map info for the tab the screen first opened on, not the tab the user was viewing. Both should follow the selected service and tab.

When the nearby stops load, the code checks whether serviceKey is the tourist attractions key by comparing it with the string from getResources() using ==. That compares references, not contents. The resource lookup returns a different String object, so the check practically never passes and serviceKey is never swapped for the display string. Comparing with equals fixes it. serviceKey is probably never null at that point because it was used to fetch the stops. If it can be null, calling equals on the resource string instead would avoid a crash, and I'll check that.

In the resume path, MapInfo.getMyMapInfo().setInfo is passed initialTab. But the cleanup code sets initialTab to null, and it only records the starting tab anyway. currentTabTag is the tab the user actually selected, so I'll pass that. The cleanup also nulls tabChangeListener. The resumed screen probably still needs that listener for tab switches, so I'll stop clearing it there. I should confirm currentTabTag is kept up to date on every tab change.

A test should check that the tourist attractions service shows its readable name. It should also check that going away and coming back keeps the selected tab in MapInfo and still responds to tab changes.